The user-tagging code in the chat list presenter casts each entry of the searchable adapter's filtered data to NewUser three times just to read its id and name. The casts add noise and keep an import alive only for that purpose. I want this code to read the selected user directly, with tagging behaviour exactly as it is today.

When a user is picked from the tag suggestions, ChatListPresenter clears formattedCommentText and reads userTagStartIndex. It then fetches the chosen entry from fragmentView.getSearchableAdapter().getFilteredData().get(position) three times, casting each to NewUser. It uses the name length for the inclusive endIndex, and the id and name for the UserNameMetaInfo. The casts suggest the filtered data was once untyped. The adapter probably now exposes its elements as NewUser, so the casts are redundant. I still need to check the declared return type of getFilteredData, because dropping the casts only compiles if the element type carries getName() and get_id(). Once they are gone, the NewUser import has no other use in this file and can be removed.

I am keeping the three separate lookups rather than pulling the element into a local variable. This stays a narrow cast cleanup, in line with the similar redundant-cast removals going in elsewhere, and behaviour is identical either way. Nothing about the index arithmetic changes: the comment's example still holds, with start 5 and name "Ann" giving end 7. A test should select a suggestion at a known start index and assert that the metadata carries that user's id and name, with start and end computed inclusively.